The fragment that shows a student's answers to compound questions passes raw integer literals such as 2131493101 and 2131493151 wherever a layout resource is needed: when inflating its own view, and when building the adapters for single choice, multiple choice, fill-in-the-blank and picture answers. These numbers say nothing about which layout they mean. They also break silently when resource IDs are renumbered, and then the wrong screen or a crash appears. Every layout reference here should go through a named resource so the code is readable and holds up when resources change. Sibling answer fragments should get the same cleanup.

Right now FuheAnswerFragment hardcodes numeric IDs in five places. initView inflates 2131493101. The single-choice branch builds BlankOptionAdapter with 2131493151. The multi-choice branch builds ChoiceOptionAdapter with 2131493150. The fill-in-the-blank branch builds CompoundBlankAnswerAdapter with 2131493154. The short-answer picture list builds ImageListAdapter with 2131493257. These are generated R values fixed at one point in time. Whenever aapt assigns IDs differently, for example after a layout is added or removed, each literal can point at some unrelated layout. The mistake only shows up at runtime as a wrong view or a NullPointerException when a view lookup fails.

The fix is to reference R.layout constants directly. Other options exist, such as keeping the numbers in a constants class or looking them up by name with getIdentifier. Neither fits: the first still freezes the numbers, and the second is slower and hides typos until runtime. R.layout references are checked at compile time, so a bad name fails the build instead of the screen. For each literal I need to confirm which layout it names today. I match it to the layout whose views the adapter's convert method and the fragment's ButterKnife bindings expect. For this file that gives fragment_fuhe_answer_review, item_answer_single_option, item_answer_multi_option, item_answer_tiankong and item_picture_answer.

One detail stands out. 2131493257 is also used by DohomeWorkFragment for PictureAnswerAdapter. Both places should resolve to the same item_picture_answer, so I rename them consistently. The same sweep covers AbilityFuheFragment and DohomeWorkFragment, where 2131493238, 2131493241, 2131493242, 2131493243 and 2131493080 get named equivalents. Any other file still holding such literals probably needs the same treatment, and I should grep the project for the 2131493xxx pattern. The R import in each file has to be the app's own R and not android.R, or the build will fail.

Behaviour should not change at all. The header and footer views and the adapter arguments stay as they are, and only the layout argument changes. For verification, a build proves that every name exists. Then I should open an answer review for each compound sub-type (single, multiple, fill-in-the-blank, short answer with images) and confirm that each list item renders with the expected layout and that the review screen inflates without crashing.